In the "my released topics" list, scrolling to load more can fetch an empty later page. When that happens, the whole list disappears and the no-data hint appears, even though the earlier pages had topics. The topics already loaded should stay on screen. The no-data hint should appear only when there are no topics at all.

Right now getMineReleaseTopicData requests a page at mOffset with mLimit. If topicBeanList is non-empty it calls initTopicList. In every other case it hides mSwipeToLoad and shows mNoDataHint. That else branch runs on load-more pages as well as the first page. So an empty or null later page, for example when the total shrinks between requests, wipes out the list the user is already looking at. The fix is to take that branch only when mOffset is 0, meaning the first page. An empty later page then does nothing, and the existing list stays visible. I keep the offset check rather than comparing against a total, because an empty first page is exactly the state the hint is meant for.

DiscoverTopicFragment and MineActiveFragment have the same pattern, so I apply the same guard and update their comments. I also update the javadoc here so it says the hint applies to the first page only. I'm not sure whether mOffset can still be 0 during a refresh, so that path needs a look. A test should check two things. First, an empty response at offset 0 shows the hint. Second, an empty response at a nonzero offset leaves mSwipeToLoad visible and mNoDataHint hidden.